When a reader picks a free chapter from the chapter list, the reader opens it (the title shows 第2话) but the pages do not play, so the reader cannot page through the new chapter. Picking a free chapter should load and play it like any other chapter.

The existing test checks only that chapter 2 is requested, its title is shown and the list is closed, then goes on to the next-chapter button. It never checks that the pages play. Two things probably stall them. When the auto-play dialog is dismissed in free reading, AutoPlayDismissListener only calls stopSound and skips resume, so the reader stays paused. Also, ComicPlayActivity calls openBook for the new chapter without first cancelling the old download, which may interfere with the new one. I will stop the old sound, resume in every case, and cancel the download before openBook.

The test should prove the chapter really plays. It should keep dragging readerView1 until a page is drawn and startPage reaches 2, then assert that text_pagenum reads "3/3". Dragging inside the wait makes the test not depend on timing. It then goes on to the next-chapter button as before.